In OrderFinishDetailActivityTest, the Javadoc on the finished-order and finished-repair-order tests begins with an internal "J37:" tag. The tag means nothing to someone reading the test. The comments should simply describe what each test checks, so the test suite stays readable without that shorthand.

Two test methods carry Javadoc that starts with "J37:". These are finishedOrderTabsAndMenu, which covers the tabs and the menu actions for uploading the service sheet and adding photos, and finishedRepairOrderTabs, which covers fault, used parts and copying the parts-request tracking number. The prefix is an opaque label. It adds nothing to the description and ties the comment to a naming scheme a reader would have to look up elsewhere. I will drop the prefix and capitalise the first word so each comment reads as a plain sentence. The descriptive text stays the same. I am not renaming the methods or adding a mapping to some other identifier, because the sentences already explain each test.

Test behaviour does not change, so nothing new needs checking. The class should still compile and its tests should run as before. Other test classes probably use the same kind of prefix, and I need to look at them so the cleanup is consistent across the suite.